The payment list screen no longer builds against the rest of the project. It extends and calls types with unclear short names (h, j, f, n, o, c.a.c.f) instead of the AppCompat and Volley APIs the other screens now use. It also still points at adapter, model and gesture classes from packages that have moved.

There are two behaviour problems as well. A formatted zero amount such as "$ 0.00" gets past the "amount must be greater than zero" check. After payments are reloaded, the list probably shows the old data instead of what was just fetched.

I want the screen to compile and behave the same way the sibling screens do.

Right now ListadoPagosActivity extends a class called h. It sets night mode through j.y(1) and builds request queues with f.i0. Requests are typed as n, their retry policy is set by writing to a field m, and they are queued with a(). What these names mean is unclear from the file. The sibling activities and the handler classes such as ListadoPagosJsonRequest and ListadoPagosJsonRequest2 are already moving to StringRequest, getBody, getBodyContentType and VolleyLog. So this file has to speak the same API or it cannot link against them. I'll use AppCompatActivity, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), Volley.newRequestQueue, Request<String>, setRetryPolicy with DefaultRetryPolicy, and add. MODE_NIGHT_NO has the value 1, so night mode behaves as before. Each call site keeps its timeout and retry values: 1000 for the notification, logout and password calls, 5000 for cargarPagos, 3000 for the phone lookup, all with 1 retry and a 1f multiplier.

The anonymous request in cargarPagos currently implements p.b_2 with a method a(Object) and casts the result to String. Its error listener implements p.a_2 with a(t), and its body override is l(). These become onResponse(String), Response.ErrorListener.onErrorResponse(VolleyError), and getBody. I also want a named type for that reply listener, because the listeners of its dialogs take it as their owner. So I'll declare a small public interface Callback that extends Response.Listener<String> inside the activity and make the anonymous listener implement it. Using Response.Listener<String> directly would leave those dialog listeners with no specific owner type to refer to.

Several references have to follow classes that moved or were renamed. HistorialAdapter becomes PaymentListAdapter in app.historial, and its adapter.a.b() call becomes notifyDataSetChanged(). ContractInfo moves to app.models, SwipeTouchListener moves to app.pagos.handlers.gestures, and ListadoPagosErrorListener4 becomes ListadoPagosErrorListener3, with the javadoc on consultarTelefonoUsuario updated to match. The phone lookup URL becomes ApiUrls.getTelefono, the same field InformacioGeneralActivity now posts to. ReferenciaActivity's static list is read as referencias. I still need to confirm that ReferenciaActivity, ApiUrls and the handlers package really expose those names. The LinearLayoutManager constructor without a context does not exist in the public RecyclerView API, so I'll pass this as the context.

There are two real behaviour fixes. First, the pay button compares the field text to "$0.00" exactly, but the CurrencyTextWatcher probably formats the amount with a space after the sign. I'll strip ordinary spaces before comparing, which catches both "$ 0.00" and "$0.00". This still won't catch a non-breaking space or a differently formatted zero such as "$0", so that should be checked against how the watcher actually formats the text. Second, when cargarPagos gets a successful response it rebuilds the adapter from the pagos field. The local listaPagos, which the response probably fills, is never used for that. I'll pass listaPagos so the list shows the freshly loaded payments. I should still check whether anything else relies on pagos being updated at that point.

Transport errors in cargarPagos are still only logged with no dialog. The logout request is still queued without waiting for its response. consultarTelefonoUsuario stays static for NumeroContactoListener. I'm deliberately not changing any of these.

For tests, I want to pin down four things. Entering "$ 0.00" and "$0.00" must both show the "cantidad valida" dialog and not proceed, while a positive amount proceeds. After a mocked pagosOnline response, the adapter must hold the parsed contracts, not the entries passed in through the intent. Each request must carry the expected URL, timeout and single retry. Finally, the screen's default night mode must be MODE_NIGHT_NO after onCreate.